Saving the QR code image to the gallery misbehaves on Android 9 and older in two ways. The first time a user taps save without storage permission granted, the app sends them straight to the app settings page and never shows the system permission prompt. And when the system cannot store the image, the save path does not give back a clean "nothing saved" result. The system prompt should appear on the first attempt, settings should be offered only after a refusal, and a failed save should be reported as no image.

The permission check on older devices relies only on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The existing comment admits that this returns false both before the first request and after "don't ask again". The code treats both cases alike and calls openAppSettings, so requestPermissions is never reached on a fresh install. The rationale flag cannot tell the two states apart on its own. I need a stored record of whether the app has ever asked. I'll keep a boolean in Preference under a new key in the shared Constants object. Settings open only when that flag is set and the rationale is false. Otherwise I set the flag and fall through to requestPermissions. Writing the flag just before the request also covers a dialog the user dismisses. On the next attempt the rationale decides: true means the system asks again, false means settings.

On the save path, the pre-Q branch passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when it cannot store the image, and that null should not go into Uri.parse. I'll map the path through a null-safe let, so the function also returns null in that case, and add a comment stating this. Callers still need checking to make sure they handle a null Uri. The Q-and-later branch keeps its current code.

Tests should cover three cases. The first request on a fresh install shows the system dialog rather than settings. Settings open after a permanent denial once the flag is set. A null from insertImage yields a null Uri and no crash.